The bands list screen reads as though it was copied from the venues screen. Its shared result list and the ID taken on a row click are still named after venues, and the task behind the "latest bands" spinner entry has a name that says nothing about what it loads. The gig listings screen has the same problem with numbered task names. This makes the code hard to follow and invites mistakes when someone edits one genre loader. The names should describe what each piece holds or loads. Nothing the user sees should change.

Right now the bands fragment keeps every fetched result in a field called venuesInfo. Whichever task's doInBackground finishes last writes it, and that task's onPostExecute reads it on the UI thread. Each onPostExecute clears bandThumbnails, bandNames, bandGenres and bandIDS (Pop's only when venuesInfo is non-empty), then refills all four from venuesInfo in a single pass. The row click handler reads the ID at the clicked position into a local called selectedVenueID and stores it under the "bandid" preference key. Spinner position 0, which includes the automatic first selection, runs a task simply named Async that fetches the latest bands list. So three names in the file describe the wrong thing, or nothing at all, even though every nearby comment and method already talks about bands.

The cause is naming left over from a copy, not a logic fault. I want to fix the names on their own, so that anyone reviewing this sees only renames and no change in behaviour. I will rename venuesInfo to bandsInfo, selectedVenueID to selectedBandID, and Async to LatestAsync, both the class and its constructor, and update the one place in the spinner switch that creates it. The other genre tasks already carry meaningful names, so they keep them. Only the field references inside their doInBackground and onPostExecute change.

The code suggests a larger cleanup. There are nearly identical tasks for Rock, RnB, Pop, Jazz, HipHop, Reggae, Trad, Classic and the A to Z list, and one task that builds its URL with encoding. They could all collapse into one task that takes a URL. I am choosing not to do that here. The Pop task differs slightly: it clears the four lists only inside the non-empty branch, while the others clear them first. Merging the tasks would quietly change what an empty Pop result shows. The shared bandsInfo field written by whichever task finishes last is another real design problem, but fixing it is separate work. A rename should not hide changes like these, so I am leaving the structure and ordering exactly as they are.

The same problem exists in the gig listings fragment. There, Async, Async2 and Async3 and their ByCounty versions become ThisWeekAsync, ThisMonthAsync, NextMonthAsync and the matching ByCounty names. That includes the calls made from the county spinner, the default load, and the radio group handler. I am doing both fragments together so the naming style stays consistent.

Edge cases are mostly about references I could miss. These inner task classes are public, so I still need to check the rest of the project for any outside code that creates BandsListFragment.Async or the gig fragment's numbered tasks. I also need to check for anything that refers to these names as strings, such as logging tags or reflection. Inside the file, every use of venuesInfo must change together, including the null check and clear in onResume. Otherwise the build breaks, which at least makes a miss easy to notice. The "bandid" and "referrer" preference keys and the endpoint URLs must stay exactly as they are.

A test should pin down behaviour that must survive the rename. Selecting spinner position 0 should still request the latest bands endpoint and fill the list. Choosing a genre should still load that genre. Clicking a row should still write the band ID at that row's position under "bandid". For the gig screen, each radio button combined with the "All" or a named county should still reach the same endpoint as before. A clean compile is the main check that nothing was left behind.